In JobHuntingActivity, the banner's indicator style and gravity are set with bare integers (1 and 6). Readers can't tell what those mean without looking in the banner library, and the numbers could silently go wrong if the library changes. The banner setup should name the indicator style and position it means, as the other banner screens in the app should too.

Right now, once GetBanner comes back with status code 200, JobHuntingActivity calls setBannerStyle(1) and setIndicatorGravity(6) on job_hunting_banner. The numbers only mean something if you know the youth banner library's internal mapping. The only clue is the nearby comment about banner style, and that comment says nothing about what 1 or 6 stand for. The library already publishes named constants for these values in BannerConfig. Going by what the code is meant to do, 1 means the circle indicator and 6 means centre gravity, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. I'm not adding local constants of my own, because they would duplicate the library's and could drift away from it.

This has to behave exactly as before, so it's worth checking that the constant values equal the old literals. The house, shop, land, workshop and office-building fragments use 2 and 7, which should become NUM_INDICATOR and RIGHT in each initBanner. The rest of the setup, the image loader and image list, stays as it is. A quick visual check should confirm the circle indicator still appears centred on this screen.